Submitting an order from the order dialog runs as a background task, but on completion or failure it hides and disposes the dialog, shows the error, and re-enables the editor directly from that worker thread. Swing components must only be touched on the event dispatch thread; otherwise the UI risks glitches or deadlocks.

SubmitTask extends AbstractTask, which probably runs its body off the event dispatch thread. On success the task calls dialog.setVisible(false) and dialog.dispose(). On an MWException it calls ComponentFactory.showError with the dialog's owner. In the finally block it calls orderEditor.updateEnablement(), refreshModifyButton() and setCursor(null). All of these run on whatever thread executes the task, and that breaks Swing's single-thread rule. The fix is to post each of these UI actions to the EDT with SwingUtilities.invokeLater, keeping the submission work itself in the background.

I prefer invokeLater over invokeAndWait because the worker does not need to block on the UI, and invokeAndWait could deadlock if the EDT is waiting on the task. Because each block is queued in order, the hide and dispose runs before the finally block's re-enable step. That step then acts on an already disposed dialog, which is harmless. The exception variable is effectively final, so the lambda can capture it. A test should check that these dialog calls happen on the EDT.